The small dispatcher classes, such as NotificationSwitchListener and the various observers, use meaningless parameter and local names like i, obj, obj2, z and viewModel2. That makes the code hard to read and review. Give these parameters and locals descriptive names that match the fields they set or the values they carry, without changing any behaviour.

NotificationSwitchListener stores a kind and a target in its constructor, taken from parameters named i and obj. onCheckedChanged receives the switch state as z and passes it on to updateSetting under the keys messagePushEnabled, greetingPushEnabled or systemPushEnabled, depending on kind. The names say nothing. I'll rename the constructor parameters to kind and target so they mirror the fields, and rename z to isChecked. The dispatch itself, including the throw null fallthrough, stays as it is. I'll do the same across the sibling classes, whose constructors share the (int, Object[, Object]) shape. There the parameters become kind, target, holder, view or config to match the fields. Locals like viewModel2 become viewModel, and longValue2 becomes seconds.

This is a pure rename, so it carries no edge cases. The only risk is a parameter shadowing its field. Every assignment is qualified with this., so kind = kind cannot happen by accident. Renamed locals must not clash with names already in the same scope, which probably needs a look in the observers' other branches. Callers pass arguments by position, so they need no changes. Existing tests of these listeners should pass unchanged, because the behaviour does not change.